The navigation drawer screen and several playlist fragments do not compile against the support libraries the project uses. They call methods with single-letter names, such as c(0) on the navigation view, f and g on the drawer layout, a and b on the fragment transaction and action bar, and e() on the activity. Custom fonts are applied through three different styling helpers, and it is unclear where any of them come from. The drawer, back button, initial fragment and custom fonts should work as they are meant to, using the standard public APIs and one consistent font helper, so the app builds and behaves the same on every screen.

In the main drawer activity, onCreate restyles each menu item and sub-menu title with TextStyler.style and bolds the entry whose raw title equals the localized SETTINGS string. It then fetches the header with navigationView.c(0) and styles it if it is not null. It puts the starting fragment into R.id.flContent through transaction.a(...).b(), shows the cookie consent dialog, and styles the whole activity. The item-selected handler posts a delayed drawerLayout.f(GravityCompat.START). onBackPressed checks drawer.g(GravityCompat.START) and calls f(...) before falling back to super. None of these single-letter names is part of the public NavigationView, DrawerLayout or FragmentTransaction API, so the class cannot build against the real libraries.

The call sites make the intent fairly clear. c(0) is the header lookup, so it becomes getHeaderView(0). f and g paired with a gravity are closeDrawer and isDrawerOpen. The transaction call should be replace followed by commit, which is what a start screen filling an empty container needs. Elsewhere, ab.a and ab.b become setTitle and setDisplayShowTitleEnabled(true), and getActivity().e() is getSupportFragmentManager(). I could keep TextStyler, ViewStyler and com.c.a.b_2.a as three separate helpers. I would rather move everything onto the one TypefaceHelper library, which already has overloads for an Activity, a View and a CharSequence, so every screen applies the font the same way.

There are a few edge cases. The SETTINGS check compares mi.getTitle(), which is read before setTitle(s) replaces it, so the bolding still matches. TypefaceHelper.typeface on a CharSequence has to return something that can be assigned to SpannableString, or that assignment fails, and I still need to check its return type. The null guard on the header stays. TypefaceHelper probably has to be initialised once before any of these calls, likely in the Application class, so that needs a look too. The library also has to be added to the build dependencies.

The same substitutions run through OperationListFragment, OperationAdapter, AutoLoadFragment, ManualPlaylistFragment, PasteLoadFragment and XstreamLoadFragment, so the whole sweep should build together. A test should pin down the following. Pressing back closes an open drawer and does not finish the activity. Pressing back with the drawer closed falls through to super. The starting fragment ends up in flContent after onCreate. Selecting an item closes the drawer after the drawerDelay interval. The header view and the menu titles get the custom typeface, with the SETTINGS entry still bold.